The achievement/upgrade-condition binding class no longer lines up with its base binding class, UpgradeConditionBinding. It still refers to the four text views as tvDescription, tvStatus, tvNeedDesc and tvAttribute, and to the model field as model. The base class probably exposes them under different names now, so the binding no longer fits with it. I want the binding to use the base class's names again, with no change in behaviour. Each view must keep showing the same value, null models must still clear the views, and a new model must still trigger a full re-read.

This binding holds only the root ConstraintLayout itself. The four TextViews and the model field come from UpgradeConditionBinding. The constructor clears the tag on each view. setModel stores the model and ORs 0x10 into mDirtyFlags, and 0x10 appears in every write mask. executeBindings reads the model into a local, reads the four LiveData values, and then writes them. The current value goes through TextViewBindingAdapter.setText under mask 0x38, and the current label through ViewBindings.setTextResource under 0x32. The title goes through setTextResource under 0x31, and the value through setText under 0x34. The problem is the names. The base class probably now declares statusText, actionText, hintText, descriptionText and mModel, so I'll confirm that in UpgradeConditionBinding before editing. Sibling bindings are being moved to their base classes' names in the same way, for example mVm, mCompletedTrip and btnSubmit.

The key risk is the mapping, not the renaming. The old names don't describe what each view shows, so I won't guess from them. I'll keep each view in its slot. tvDescription becomes statusText, which keeps receiving the current value. tvStatus becomes actionText, which keeps the current-label resource. tvNeedDesc becomes hintText, with the title resource. tvAttribute becomes descriptionText, with the value string. I'll check the base constructor's bindings indices to confirm the pairing. I won't rename the base class back to the old names, because the base class probably has to agree with the layout and the other bindings.

Nothing else in the logic changes. The dirty masks, the reads-before-writes order, and the null handling stay as they are. A test should bind a model whose four LiveData values are all distinct and check that each view shows its own value. It should check that setting a null model writes null to every view. It should also check that replacing the model rewrites all four views.